In the warning message list, the "select all" checkbox can stay checked after the user unticks a single message, and it does not refresh after the list reloads. It should match the actual row selection: checked only when every row is selected.

Right now the select-all handler stores the chosen state in isSelected and posts a MessageBeanEvent, and getCbState simply returns that stored flag. As the existing comment says, nothing recalculates it when single items are toggled. So if the user selects all and then deselects one row, whoever listens for MessageBeanEvent and reads getCbState still sees true. Also, when the list data is reloaded through mAdapter.setList on the UI thread, no event goes out, so the checkbox isn't refreshed against the new rows.

Rather than tracking every per-row toggle to keep isSelected in sync, I'll make getCbState verify it. When isSelected is true and mAdapter exists, it walks mAdapter.getData() and returns false if any item isn't selected. If isSelected is false it keeps returning false, so ticking every row by hand does not check the box. With an empty list a true flag stays true. After the reload I'll post a MessageBeanEvent so listeners re-query. A test should confirm that select-all followed by deselecting one row reports false, and that reselecting it reports true.